Returning to the main screen after login, payment, the web page or the course player depends on bare request codes 201 to 204. These are typed separately in the advertisement screen, the third-party splash screen and the router helper that starts those activities. If one copy drifts, the ad or splash screen never opens main. I want one shared, named definition for each code so every starter and every handler agrees.

Today RouterUtil starts LoginActivity with 201, PaymentActivity with 202, the web page with 203 and NewCoursePlayerActivity with 204. AdvertisementActivity and ThirdSplashActivity also start PaymentActivity themselves with a literal 202 when sIsPayToLogin is set. Both of those activities then check the same four literals in onActivityResult and call jumpToMain when any of them comes back. The only link between the starter and the handler is a code comment listing what each number means. A typo or a new code added in one place would quietly leave the user stuck on the ad or splash screen.

I'll give the four codes named int constants in a fitness home constants class and replace each literal with its name, in all three files at once, so no bare 201 to 204 remains. ThirdSplashActivity uses them as switch case labels, so they must be compile-time constants (static final int). The values stay 201 to 204, so behaviour does not change: the same results still lead to jumpToMain. I could leave the literals and rely on the comments, but that is exactly the drift problem. A test should confirm each constant's value and that a result for each of the four codes opens main from both screens.